The office tools screen converts a chosen PDF to Word, Excel, PPT or images and shows where the result was saved. That is where it stops. A user who wants to send the converted file to someone else or open it in another app has to go find it in the app's documents folder. After a successful conversion, the screen should offer a share button that hands the output file to the system share sheet. The same conversion logic should also be reusable by the new Compose PDF tools screen. The tests should cover sharing and the failure path for an invalid input.

Today `OfficeToolsActivity.convert` does three things inside its coroutine. It copies the picked URI into `office_input.pdf` in the cache dir, chooses the external documents dir or falls back to `filesDir`, and calls `PdfConvert.convert` with that file and dir. It then sets `tvResult` to either the saved path or "转换失败：…". There is no way to act on the output file. The Compose `MainScreenCopy` also needs to convert from a URI, so keeping the copy-and-choose-dir logic inside the activity would mean duplicating it.

I plan to move the URI handling into a `PdfConvert.convert(activity, function, uri)` overload so both screens call one function. I'll add a `btnShare` that starts hidden. `convert` hides it again at the start of each run. It becomes visible only after a successful conversion, with its click bound to `PdfConvert.share` for that specific output file. Hiding it at the start of each run means a stale file can't be shared after a later failure, and the button stays hidden on the error path. Sharing will go through a FileProvider URI, probably via the `share` helper, and the provider authority and paths need checking so the documents dir is covered.

In the test, the helper currently returns the output file directly. I'll split it into `samplePdf()`, which builds the two-line PDF, and a `convert(function, pdf)` that returns the activity itself. An `output()` extension will assert the success prefix and parse the path. That way tests can inspect the button and the failure text, not only the file. `context` becomes a property so the tests can build their own inputs in the cache dir.

The tests should pin down a few things. Clicking share starts a chooser whose `EXTRA_INTENT` carries an `EXTRA_STREAM` URI whose last path segment matches the output file name. Feeding a file named `note.pdf` that only contains "hello" must end in "转换失败" rather than crash. Running a valid conversion after that must still produce the expected Excel row, "Apple" and "3".